The edit-playlist dialog fragment cannot be read or maintained as it stands. It loads playlist members through a home-grown loader wrapper and gets its views from a binding class whose name and fields have nothing to do with this screen. Its lifecycle hooks, back-button transaction and dialog display are called through short names whose meaning is unclear. The fragment should use the standard AndroidX loader and fragment APIs, a binding meant for this layout, and the project's current logging, playlist-refresh, dialog and layout helpers. Behaviour for users must not change.

Right now the fragment implements a custom CursorLoaderCallbacks interface. It starts its load with LoaderHelper.getInstance(this).initLoader(0, this) from an override named S(). It returns a MediaCursorLoader over the playlist members URI, and in onLoadFinished it receives an untyped MediaLoader and Any?, which it casts to Cursor. It builds its dialog in w0(). It binds views into an AmazonMusicConfig object with a trailing 11 in the constructor, and it casts fields such as btnBack and listviewEditPlaylist to their real types. The back button builds a transaction through androidx.fragment.app.a_2(K()), assigns fields b through e and calls i(this) and d(false). It is hard to tell which framework calls these are. The playlist entries and the rest of the row-click flow work, but the code cannot be checked against the framework contracts it depends on.

I plan to implement LoaderManager.LoaderCallbacks<Cursor> directly. onCreateLoader will return a plain CursorLoader over the same URI, with the same projection and PLAY_ORDER ascending sort. onLoadFinished and onLoaderReset will take Loader<Cursor>. I will keep the load in onActivityCreated, even though that hook is deprecated, because the dialog and adapter are set up in onCreateDialog and onCreate. Moving the load earlier or later could change when the adapter first gets a cursor. Cleaning up the lifecycle hook is a separate job. The sibling artist fragments are going through the same move to LoaderManager, so all of them should end up with the same pattern and not a partial mix.

Once the types are honest, the casts can go. The binding becomes EditPlaylistBinding, built from the root LinearLayout, btnBack, header, list view and title, and its fields already have the right types. The back button becomes parentFragmentManager.beginTransaction() with setCustomAnimations(list_back_open, list_back_exit, 0, 0), remove(this) and commit(). The old d(false) probably meant a commit that does not allow state loss, so commit() should be the equivalent, but I want to confirm that. The list's size hook is now named listener. The dialog stored on ResponseParser uses setTitle, setContentView and show(supportFragmentManager, ""). Logging moves to AppLog, the playlist refresh after a reorder moves to Checks.notifyPlaylistsChanged, and the window layout calls move to ViewUtils.attachContent and applyLayout. activity!! and arguments!! become requireActivity() and requireArguments(). That gives a clearer failure with no change in behaviour.

Now for the edge cases. Under the old cast, a null cursor in onLoadFinished would have thrown. Now null is passed straight to swapCursor, so LocalBrowseCursorAdapter needs to accept null, and I should check that. The content view field changes to a nullable fragmentView, and I dereference it right after assigning it, so the !! is fine there. A missing "contents_id" still reads as 0, as before. The reorder path still guards against negative and equal positions, and it still shows a toast when moveItem fails.

I need to check that ResponseParser exposes a field named dialog and that AlertDialogFragment has setTitle, setContentView and show with these signatures. ManagedFragment has to declare fragmentView, and onCreateDialog has to be overridable. The file's imports pull in EditPlaylistBinding, Bundle and Cursor through lines outside these hunks, so I must make sure they resolve. ViewUtils must keep the argument order and the 32 flag the old helper used.

A test should open the dialog with a known playlist id and check that the members appear in PLAY_ORDER. It should drag an item and check that moveItem runs and the playlists are notified. It should tap back and check that the fragment is removed. It should tap a row and check that the menu dialog appears with the song name as its title and a cancel button. It should also check that a loader reset does not crash.